Each service test class that checks lists carries its own private helper for turning a list of beans into one comparable string. AiModConfigServiceTest has two of them, and modIds has to branch by hand between AiModConfig and CimAgentModRelation. AiRuleConfigServiceTest and AiBusiConfigServiceTest repeat the same pattern. Every new assertion on a list means writing yet another near-identical helper. I want a single shared way in the common test base to state the expected order of ids or names in a list, so these tests read alike and stay short.

Today AiModConfigServiceTest has two private static helpers. ruleIds walks a list of AiRuleModRelation and joins getRuleId with commas. modIds accepts a List<?> and, for each element, checks whether it is an AiModConfig, reading getModId if so and otherwise casting to CimAgentModRelation and reading getModid. AiRuleConfigServiceTest has a names helper that appends getRuleName with trailing spaces and then trims. AiBusiConfigServiceTest has a codes helper that does the same with getBusiCode. All four do one job: take a property from each bean in list order and join the values with a separator.

The instanceof branch in modIds shows what goes wrong. Each new bean type needs another cast, and a wrong type fails with a ClassCastException instead of a readable message. The duplication across three classes is also why the helpers differ in small ways: some build with a leading-separator check, others append and trim. All three classes already extend CommisionTestSupport, so that base class is the natural home for one helper.

I plan a protected static join(List<?> list, String property, String separator) on CommisionTestSupport. It reads the named property through Spring's BeanWrapperImpl and puts the separator between values, never leading or trailing. A reflective property lookup fits better than an interface or an accessor callback. The beans are generated ibatis models I would rather not touch, and the property names follow bean getters: "ruleId", "modId", "ruleName", "busiCode", and "modid" for CimAgentModRelation's lowercase getModid. That last one needs care, because the property name has to match the getter exactly or BeanWrapperImpl throws. The base class also needs imports for List and BeanWrapperImpl.

Next, the call sites. In AiModConfigServiceTest I remove both helpers and call join with "ruleId", "modId" or "modid" and ",". The paging assertions used to compare modIds(Arrays.asList(b, c)) against the service result. I now build the expected string directly, as b.getModId() + "," + c.getModId() and String.valueOf(c.getModId()), which is plainer than running a fake list through the helper. In the rule and busi tests join takes " " as the separator, and their now-unused helpers go away. In AiBusiConfigServiceTest the java.util.List import becomes unused, so I drop it. Arrays is still used in AiModConfigServiceTest for getModConfigs(filter, Arrays.asList(a.getModId())), so it stays.

Edge cases: an empty list gives "", the same as the old helpers. That matters wherever a test expects nothing back. The separator check uses sb.length() == 0, so if the first property value renders as an empty string, the next value would get no separator in front of it. That is harmless for ids and codes, and it is the same check ruleIds and modIds already use. A null value renders as "null", which matches the old StringBuilder behaviour. The trim-based helpers would have lost leading or trailing spaces inside names, but the names here have none, so the expected strings stay the same.

Every assertion should keep exactly the expectations it has now, in the same order. The refactor holds only if the tests pass unchanged against the same services. While I am in AiRuleConfigServiceImpl, I also rewrap the comment about how the indicator clauses are built so the example reads cleanly. That touches no logic.